The song-list fragment inside MusicDetailActivity3 is hard to read because its field and method names say nothing about what they hold or do. There are numbered names like rootView9, songLoader2, sourceType5 and songClickListener5. There is also followCurrentPlaylist, which really just looks up the views and attaches the header. The sibling screens use their own numbered variants for the same ideas, so the same concept has a different name on every screen. The names in this fragment should describe their purpose and match the sibling screens. This makes the shared flows easier to follow and change, and runtime behaviour must stay exactly the same.

The fragment in MusicDetailActivity3 holds its inflated layout in rootView9 and its reload task in songLoader2. It keeps the options-menu mode in a public int sourceType5 that starts at 3, and its list click handler is songClickListener5. It is unclear what the numeric suffixes mean, and they carry no information. The scan callback's onBackground calls followCurrentPlaylist, then readArguments, then setupAdapterAndReceiver. Despite its name, followCurrentPlaylist only finds noSongText and songListView, sets the click listener, adds playlistHeaderView as a non-selectable header, toggles a couple of summary views, and calls setSelection with the stored sort index. Anyone reading the delete path runs into "sourceType is 2 and sourceType5 is 5" and has to guess how the two differ.

I want names that say what each thing is. rootView9 becomes contentView, songLoader2 becomes reloadTask and songClickListener5 becomes songClickListener. sourceType5 becomes menuType, because it is the value passed to DialogHelper.showHistoryOptions to choose the options menu. followCurrentPlaylist becomes initViews, since view setup is all it does here. I am choosing these names to match what the sibling fragments in MusicDetailActivity, MusicDetailActivity2 and SongListActivity are moving to: contentView, menuType, initViews and valueLibSelected. That way a reader moving between screens sees one vocabulary. I am not trying to pull the shared logic into a common base class. That would be a much larger change with real behavioural risk, and the goal here is only to make the names readable.

The javadocs and inline comments name these identifiers, so they have to change with them or they will point at things that no longer exist. That covers the note that initViews must run after contentView is inflated and the deleteCallback doc about sourceType and menuType. It also covers the onItemSelected comment that mentions the setSelection call in the view-setup method. While I am in songTagClickListener, I am folding the separate tag variable into one split expression. It still reads the position from tags[1] and sets sourceType to 2 and menuType to 5 before showing the dialog.

One piece is more than a rename. In the background load, the result of db.getVideosByPlaylist(valueLibSelected) is cast to ArrayList<Song2>, and I want to drop that cast. That is only valid if getVideosByPlaylist already declares ArrayList<Song2> as its return type. The SongListActivity casts around MusicDatabase2 calls are being dropped the same way, which suggests the database methods are being tightened. I still need to check the actual signature in MusicDatabase2 before relying on it. If it still returns a List, this will not compile.

The behaviour has to be unchanged. menuType keeps its default of 3, songTagClickListener still sets it to 5, and deleteCallback still removes from the playlist only when sourceType == 2 and menuType == 5. Otherwise result stays -1 and the failure toast is shown. The header is still added before the adapter is set in onFinish, so the click handler's position - 1 offset stays correct. reloadSongs and the scan onFinish still create and execute a fresh ListenedTask with reloadCallback. menuType is public, so I need to search the project for any outside reads of sourceType5 or calls to the old method name and update them too.

Since this is a pure rename, a useful test pins the observable paths rather than the names. Tapping the overflow tag on a row should open the history options with menu type 5 and the right title. Confirming the delete should remove that song from the playlist and from the list. Clicking row N under the header should act on songs.get(N - 1). Triggering reloadSongs after a media scan should repopulate the adapter from getVideosByPlaylist.